UploadApiClient builds its JSON serializer through wrapper types with unclear names, Http2Connection$ReaderRunnable and lambda$clearDb$11. It sets two obscurely named fields and then calls setIconSize() to get the result. Nobody can tell from reading it how JSON is configured. It should use the plain Gson API with the same lenient, no-HTML-escaping behaviour, consistent with the other API clients.

Right now the UploadApiClient constructor creates an Http2Connection$ReaderRunnable. It sets getCalendarDateSelectedColor to true and isCompatVectorFromResourcesEnabled_3 to false, then calls setIconSize() to get a lambda$clearDb$11 instance that serves as the converter. Judging by the matching client code elsewhere, that type is Gson's builder. The true flag probably means lenient parsing, and the false one means HTML escaping is turned off. I'll replace it with GsonBuilder, call setLenient() and disableHtmlEscaping(), and then create(). Writing it against the real Gson types keeps the intent readable and matches how the other ApiClient classes and JsonUtils are being converted.

The two imports from package o go away and the com.google.gson imports come in. The logging interceptor and the rest of the OkHttp/Retrofit setup stay as they are. I should still check that whatever consumes gson later in the method accepts a Gson instance rather than the old type. A test should pin down that the resulting Gson accepts malformed-but-lenient input. It should also check that characters such as '<' and '=' are written without HTML escaping.